The helper that every catch block calls to rethrow a RuntimeException with a location tag is named ErrorReporter. The name suggests it reports errors, but its callers only use it to wrap and rethrow. Callers should use a name that says it wraps exceptions. Each call site's behaviour and tag string should stay the same.

In Palette, each of the three catch blocks rethrows the result of ErrorReporter.wrap. The blocks pass the caught exception plus a tag such as "fu.c()", "fu.x()" or "fu.d()". Many other classes follow the same pattern, including AbstractClock, Category, ModelBounds, the comparator classes, VarcIntDefinition, VarcStringDefinition and StringCodec. The only need here is naming. The helper's job at these sites is to wrap and rethrow, so ExceptionWrapper.wrap describes what callers rely on. I am keeping the method name and signature as they are. StringCodec builds its tag with a StringBuilder, and that form stays as well.

I don't want a second alias class or a delegating shim. That would leave two names for one job, so I'm renaming every call site together. Any caller I miss stops compiling, and a project-wide search should confirm none remain. Comments that still name the old class need a look too; the one in SortComparatorAsc says ErrorReporter.wrap. A test should check that a failure in these methods still surfaces wrapped with the same tag, for example "fu.x()".